Every fragment that caches its view binding in a view tag uses the bare integer 2131362335 as the tag key. That number says nothing about its purpose. It is a raw resource value that can shift whenever resources change, so it could collide with another tag or stop matching. The key should be a named, stable ID shared by all these fragments.

Each binding delegate in ForYouFragment, NidSessionWebViewFragment, PaperViewPagerFragment, CompanyHeadlineFragment and the rest calls requireView(). It then looks for an existing binding with getTag(2131362335), and on a miss it binds and stores the result with setTag under the same key. The literal is a resource-ID-shaped integer that is hardcoded into a dozen or more places. Nothing ties it to a declared resource, so resource regeneration could silently turn it into some other ID, or into one that isn't registered at all.

I'll declare a dedicated id, view_binding_cache, in resources and use R.id.view_binding_cache everywhere. Replacing the literal with a named Kotlin constant would still leave the value unanchored to a real resource ID, so I'm not doing that. Each delegate still binds once per view, and a recreated view still gets a fresh binding.

The part to watch is the replacement itself. Every getTag and setTag pair has to move together, including in files I haven't opened yet. A mismatch wouldn't break anything visibly, but that fragment would re-bind on every access. I'll grep for any remaining 2131362335. A test should check that repeated reads of binding return the same instance, and that a new view gets a new binding.